The constant in DataSourceCenter that holds the fallback data source factory class name is misspelled as DEFAULT_DATA_SOUREC_FACTORY. It reads like a mistake, is hard to search for, and is confusing to maintainers. It should be spelled correctly, and the default factory resolution must behave exactly as it does today.

In DataSourceCenter there is a private static final String named DEFAULT_DATA_SOUREC_FACTORY, with "SOURCE" transposed. It holds "com.huawei.bsp.datasource.impl.DataSourceFactoryImpl". initDataSource uses it as the fallback in pro.getProperty(DATA_SOURCE_FACTORY_KEY, ...) when the "datasource.factory" property is missing. The only problem is the name. Because the constant is private, renaming it cannot break anything outside the class. Within this class the only reference I know of is in initDataSource, so that is the one call site to update. I'll still search the file for any other use before finishing.

I am renaming it to DEFAULT_DATA_SOURCE_FACTORY so it matches the spelling of DATA_SOURCE_FACTORY_KEY. The string value stays byte-for-byte identical, so factory loading through LoadClassHelper.newInstance does not change. No behavioural test is needed beyond compiling. Any existing test that runs initDataSource without a "datasource.factory" property should still resolve to DataSourceFactoryImpl.